The message class zzt, with two int32 fields, is harder to read than it needs to be. Its code has leftovers that do nothing: a raw cast on the parser getter, an unused local in the visitor branch, a catch block that only rethrows, a meaningless flag name in the stream-parsing loop, and a "0 +" in the size calculation. I want this class tidied so it reads plainly, in step with the similar cleanup going on in neighbouring message classes such as zzv. Parsing, merging and serialized size must behave exactly as they do now.

The class is a small lite message with two int32 fields, zza and zzb. Its parse loop reads tags until it sees 0 or skipField returns false. Tag 8 reads field 1 and tag 16 reads field 2. The loop is controlled by a boolean called z, which tells a reader nothing. The catch chain wraps InvalidProtocolBufferException and IOException in RuntimeException and then ends with a catch of Throwable that just rethrows. The visitor branch declares a MergeFromVisitor local that nothing reads. The size method starts from "0 +" when adding the field 1 size. zzd casts the result of getParserForType to a raw Parser, which probably adds nothing but an unchecked warning.

None of this changes behaviour, so I can remove it without changing the logic. I rename z to done. I drop the rethrowing Throwable catch, since an uncaught Throwable propagates the same way without it. I remove the unused local and the "0 +", and I return getParserForType directly. I keep the existing control flow and exception wrapping as they are, because both already behave correctly. Rewriting the loop into a different shape would risk a subtle change to how unknown fields or a false result from skipField end parsing. The comments about tag numbers and sign-extended varint sizes still hold, so they stay. I still need to confirm that getParserForType on zzc is typed so that returning it without the cast compiles as Parser<zzt>.

Because this is cleanup only, a test should pin down unchanged behaviour. Parsing bytes with field 1, field 2 and an unknown field should give the same values. Input where skipField returns false should end parsing of the message. A malformed stream should still raise a RuntimeException that wraps an InvalidProtocolBufferException. The serialized size should still match the figures in the comment, including the negative value case, and merging should still replace only fields that are nonzero in the other message.